The company-creation request in CreateCompanyActivity is chained with single-letter calls (a, x) whose meaning is unclear and that probably do not match RxJava's public Observable API. The chain should use the standard, readable RxJava operators so it builds and can be maintained, with unchanged behavior.

Right now loginApi.createCompany(requestBean) passes through two a(...) calls. The first receives a SchedulerTransformer bound to bindToLifecycle(), the second receives RxTransformers2.singleIoToMainTransformer(). Then x(...) receives a Consumer that calls handleCompanyInfo on the result. Because a takes ObservableTransformers, it maps to compose. Because x takes a Consumer in the middle of the chain, it is a side effect, which is doOnNext. DoorPassPresenter's comment supports that reading: the callback given to x runs before the subscriber. The same renames are needed in the other screens that use this pattern, such as SetPassWordActivity, ChooseActivity and DoorPassPresenter.

I could move handleCompanyInfo into the subscriber, but that changes when it runs relative to the subscriber. So I keep the same operator order. With doOnNext placed after the io-to-main transformer, handleCompanyInfo probably runs on the main thread before the observer sees the value. An exception thrown in accept becomes onError. A test should check that handleCompanyInfo runs once per emission, before the subscriber's success callback, and that lifecycle binding still ends the request.